The app-bar offset listener sets the visibility of the picture container with raw integers, 4 and 0. It relies on comments to explain that these mean "invisible" and "visible". The values should read as named visibility states, so the intent is clear without the comments and the code stays consistent with the cleanup of magic numbers elsewhere.

In AppBarOffsetListener, the collapsed branch sets titleShown and then calls setVisibility(4) on the rlPictureContainer RelativeLayout. A comment explains that 4 is View.INVISIBLE, which hides the picture but keeps its space. The expanded branch runs only while titleShown is true. It resets the toolbar title to a single space, clears the flag, and calls setVisibility(0), with a comment saying 0 is View.VISIBLE. Behaviour is correct, but readers have to trust the comments to decode the numbers.

I'll pass View.INVISIBLE and View.VISIBLE instead, since View is already used here. The "0 is View.VISIBLE" comment then has nothing to explain and can go. I'll keep a shorter note on why INVISIBLE is used and not GONE: it keeps the layout space. The constants have the same values, so runtime behaviour and the titleShown toggling are unchanged. The null-view casts stay as they are. The same cleanup is happening in Utils for Log and Calendar constants. A test should check that the container is INVISIBLE when collapsed and VISIBLE after expanding again.